The cloud services list in the bottom sheet does not build against the standard androidx RecyclerView library. Its adapter and view holder extend and override members with short, unclear names that the library does not have, and the layout manager is built with a constructor the library does not offer. The sheet should compile and show one vertical row per cloud service, labelled with its name.

Right now CloudAdapter extends RecyclerView.e and marks i, g, b and c with @Override. CloudViewHolder extends RecyclerView.b0. The layout manager is created as new LinearLayoutManager(1). None of these match androidx RecyclerView's public API, so the overrides override nothing and the build fails. The fix is to use the library's real names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and override onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The bodies stay as they are. Binding still sets nameView from items.get(position)[0], the count is items.size(), and the id is the position.

LinearLayoutManager's public constructors need a Context. I use the three-argument form with v(), which the sheet already passes as cloudAdapter.context, plus orientation 1 (vertical) and reverseLayout false, so the list looks as intended. I keep Adapter raw rather than parameterising it with CloudViewHolder. That keeps the existing cast in onBindViewHolder valid and keeps the change small. FileAdapter, ItemLongClickListener and HideActivity move to the same real API alongside this, and other adapters in the project probably need a look too. A test should open the sheet with a known clouds list and check three things: the row count equals the list size, each row shows entry [0] in order top to bottom, and an empty list shows no rows.